The click listeners in the app's listeners package are cluttered with leftovers that do nothing. There are locals that are assigned and never read, an import that serves only those locals, and explicit String casts on values that are probably already typed. PlayClickListener is one of them. The code should read cleanly and compile without unused-variable warnings, and every click should keep behaving exactly as it does today.

In PlayClickListener's onClick, case 0 reads EditMixDialog.defaultValue into a local that is never used and then dismisses the dialog. Case 1 copies PlayActivity.currentMix into a local that is never read before it finishes the activity and logs "Play-Close". That second local is the only reason app.sound2.MixSoundModel is imported. In the premium branch, each SKU lookup from SkuLists.subscriptionSkus and SkuLists.inAppSkus is cast to String. These are probably typed lists already, so the casts add noise without adding meaning. I still want to confirm the element type, because the casts can only go if get(0) and get(1) already return String.

I'll drop the dead locals, the import and the casts, and leave the rest alone. That means dismiss, finish, the analytics event name, the option-to-SKU mapping (0, 1, else the first in-app SKU) and the makePurchase call all stay as they are. One thing to keep in mind is that reading a static field can trigger class initialization. Here the classes involved are already loaded through the casts on target, so removing the reads shouldn't change anything observable. The sibling listeners (Close, Dismiss, Edit, Save, OpenCoverSelect) carry the same pattern and get cleaned the same way. A test should check that each action still dismisses or finishes, logs the same event, and buys the same SKU for each selectedOption.